The tracking screen's view model no longer compiles against the reorganized code. MediaStorage, PatrolDraft and PermissionUtils now live under different packages. The draft and track records also use new field names: a draft exposes its start time as start, and a track point exposes its coordinates as lat and long. The view model should build again and keep showing elapsed time and distance for an active patrol draft.

GashtTrackingViewModel still imports app.media.MediaStorage, app.patrol.model.PatrolDraft and permission.PermissionUtils. It also reads draft.startTime and each track's latitude/longitude. Other parts of the project already use the new locations. The repository builds PatrolDraft from entity and reads patrol.start. The map markers read point.lat and point.long. EmergencyViewModel imports app.permission.PermissionUtils. So this file is just out of step. I could add aliases or extension properties to bridge the old names, but that keeps two vocabularies alive. Pointing the imports at app.storage, entity and app.permission is simpler, and so is reading start, lat and long directly.

The logic stays as it is. Elapsed time is still updated from the draft's start. Distance is still summed over consecutive points, and zero or one point leaves it at 0.0. The !! on lat and long is kept, so a track with null coordinates still throws, exactly as before. Other callers of PatrolDraft and TrackDraftUi fields probably need the same renames and still need a look. A test should check that a draft's start feeds updateTime and that the distance over a known set of track points is unchanged.